The attendance screens build every server address by hand, with the host and port written out in full. This covers the profile image under the Images path, the attendance list request and its filtered variant, and the same pattern in the leave, check-in and request screens. Pointing the app at a different server means hunting down and editing each copy, and any one that is missed still talks to the old host. The app's shared API settings should supply these addresses, so that changing the server is done in one place and every screen follows it.

In the attendance list activity, the navigation header loads the profile photo with Glide from a literal host plus "Images/" plus the stored image name. The two places that post to the AttendanceList endpoint each pass the full literal URL to doPostRequest, and each logs it again under "url_AttendanceList". One of those calls passes RESULT_GET_ATTENDANCE_LIST and the other passes RESULT_FILTER_ATTENDANCE. The same host is copied into the fragment, leave, check-in and request screens, so the server address lives in many string literals and not in one setting.

I will import APIConstant from the utils package and build the API calls from BASE_URL plus a named endpoint, AttendanceList here. The image URL will use BASE_URL1 plus "Images/", because image paths sit off the server root and not under the api prefix. Keeping two bases avoids cutting "api/" off one string to get the other. The log call should use the same concatenation as the request, so the log always shows the URL that was actually called.

Edge cases are mostly about slashes. BASE_URL needs to end so that appending "AttendanceList" gives the old api/AttendanceApi/AttendanceList path, and BASE_URL1 needs a trailing slash before "Images/". I still need to check APIConstant for those values and for the AttendanceList, GetApprovalMispunchRequest, QrCodeCheckIn, SelfiCheckIn, EmployeeLeaveSummary and GetApplyLeave entries that the other screens rely on. Request bodies, result codes and the "null" check on the image preference stay as they are. A test should confirm that the composed URLs, both API and image, match the previous literal strings exactly, and that changing the base in one place changes every screen.